Calling cancel() on the throttle helper does not stop an already scheduled trailing call. The delayed runnable still fires later, resets the waiting state and may run a newly set pending call. Cancel should fully stop any scheduled work, so nothing runs after it.

Right now scheduleNextCall creates a fresh Handler on the main looper every time and posts a delayed runnable. That runnable clears isWaiting and invokes pendingCall. cancel() only nulls pendingCall and sets isWaiting to false. It keeps no reference to the Handler, so it has no way to remove the posted runnable. After a cancel, the old runnable still fires at the end of the window. If a new call has been set up meanwhile, that stale timer can invoke it early and throw off the throttle timing.

I'll keep a single handler on the main looper as a field of the object and post through it. Then cancel() can call removeCallbacksAndMessages(null). Clearing everything on this handler is fine because it only ever carries this object's runnables. A test should cancel during a wait window and check that no call runs at the original deadline, and that a later execute starts a fresh window.